When the client ID gets refreshed, the session ID is rebuilt without the credentials it was last generated with. The session then loses any credential-dependent parts. The refresh should keep the most recent credentials in the rebuilt session ID, so a client ID change does not quietly drop authentication context.

Right now `updateClientId` calls `buildSessionId(appContext, prefs, null)`, so whatever `creds` went into the previous `generateSessionId` or `generateSessionIdFor` call are discarded. `generateSessionId` goes through `createSessionId(creds)`, which probably builds the ID the same way, but I should confirm that. The manager never remembers the credentials, so it has nothing else to pass. The simplest fix is to store the last credentials in a field whenever either generator runs and reuse them in `updateClientId`. The alternative is making every caller of `updateClientId` supply credentials, which would change its signature and push state onto callers.

Because the field is now shared, `updateClientId` has to become `synchronized` like the generators, so the `sessionId`/`lastCreds` pair stays consistent. Before any generation `lastCreds` is null, and that matches today's behaviour. I haven't checked whether the reset path that clears `registered` should also clear `lastCreds`. A test should generate with credentials, then call `updateClientId`, and assert that the credential-dependent part of the session ID survives.